BaseFragment still builds its toolbar menu icons and the toolbar's back arrow through the old icon helper names. Those helpers are being renamed across the codebase, so this fragment needs to use the new names to keep compiling and to keep its toolbar icons looking the same.

Today BaseFragment sets a menu item's icon by calling ImageExtensionsKt.createIconDrawable with the toolbar's context, or passes null when that context is null. It sets the toolbar navigation icon with ImageExtensionsKt.createBackIcon$default(activity, 0, 1, null), and it returns early when there is no activity. The icon helpers in ImageExtensions are moving to shorter names. Other callers are already moving to iconBase, iconSized and iconWithSize, so this class has to follow or it stops compiling.

I am only swapping names here: createIconDrawable becomes iconBase and createBackIcon$default becomes backIcon$default. The arguments stay as they are, and so do the null-context branch and the early return. I still need to check that backIcon keeps the same optional second parameter, so that the $default call with mask 1 still applies. A test should confirm that a menu item and the navigation icon both get a drawable when a context exists, and that the menu icon is null when the toolbar has no context.